Every UI step of the olap job tests is private to the AwmFrame test class. That covers starting the program, logging in as scott, opening navigator nodes, clicking popup items and filling create dialogs. No other test class can reuse these steps. Inside the class, creating an analytic workspace and deleting it again is written out twice, once for SALESAW and once for DIMAW. I want these user steps available to more than one olap test class. The program should start only once per test run, and the existing tests should keep their behaviour. That way new scenario tests can be added without copying the Swing plumbing.

Today the test class starts the program in its @BeforeAll. It points awm.home at a fresh temp directory, calls AwmFrame.main, and polls for up to 20000 ms until the instance exists and is showing. Below the tests sits a long run of private static helpers: connect, item, child, waitFor, popupItem, login, whenShown, menuItem, button, find, createDialog and filled. createAndDeleteWorkspace and createDimension each spell out the same sequence. They walk to Schemas > SCOTT > Analytic Workspaces, open "Create Analytic Workspace...", wait for the PropertyPanel to be initialised, type the name, and click Create. Later both arm a JOptionPane "Yes" and click Delete from the popup.

The need is reuse. Other olap tests would have to copy all of this, and each copy would call AwmFrame.main again. I expect a second start in the same JVM to run into the single-instance lock or to leave a second frame around. So starting has to be guarded.

I'll move the helpers into a public class in the same package, AwmUser, with public static methods. The test then imports them with a static wildcard, so the bodies of the remaining tests keep calling item, createDialog, find and the rest unchanged. start() becomes synchronized and returns the cached frame if there is one. The test's @BeforeAll then just assigns frame = AwmUser.start(). I'll also add workspaces() for the scott folder path, createWorkspace(name) returning the new BaseNode, and deleteWorkspace(name). I'm keeping these as static helpers rather than a base class the tests would extend. A base class would tie every future test to one hierarchy. A static holder keeps one shared frame, which is the point.

There are some edge cases. deleteWorkspace looks the node up again through workspaces(), which calls connect(). connect already returns early when the database DO has a connection, so a second call is cheap and does not reopen the login dialog. createDimension used to navigate into DIMAW right after clicking Create, and item() waited for the child to appear. createWorkspace now waits for the child itself before returning, so item(createWorkspace("DIMAW"), "Dimensions") still sees a loaded node. createDimension also passed awFolder into later steps; that reference goes away in favour of the shared helper. The deletion still waits until the child disappears, as before.

workspaceRows stays in the test, because it hard-codes 'SALESAW' and belongs to that scenario. Its position moves, but its query and return are unchanged. The test's imports shrink to match: Component, Container, KeyEvent, Predicate, JComboBox, JPasswordField, JPopupMenu and CreateDialogHost go. The rest of the test file still references several types, including JOptionPane, JDialog, JMenuBar and CompletableFuture. I still need to look at which of those remain truly used, and I'll leave them unless the compiler complains. The static frame field in the test remains and now points at the shared instance.

For verification, both tests should still pass with the same assertions. After createWorkspace("SALESAW") there is exactly one ALL_AWS row, and after deleteWorkspace there are zero. createDimension should still show the ITEM and TOTAL levels and end with DIMAW gone. I'd also like a second test class calling AwmUser.start() in the same run, to confirm it gets the same frame rather than launching anew.